The site selection screen does not compile against the real AndroidX, RecyclerView and Gson libraries. It uses short, unclear names that match nothing in those libraries' public API: an annotation `h0`, Gson types `g_2`, `m` and `o`, and methods such as `c0`, `Y`, `F`, `n()`, `m()` and `i3`. Other classes that parse login and upload responses have the same problem. The screen should keep its current behaviour: parse the site list JSON into rows, lay them out vertically, and report which row was tapped. It should do this using the libraries' documented API, so the project builds and stays readable.

Today `parseSiteList` casts the result of `o.f(response)` to `g_2` and walks it with `c0(i).v()`. It reads each field with `Y(...).F()`, filling `siteId`, `code` and `siteName` from the keys "siteId", "siteNm" and "auth". The view holder's click handler calls `itemListener.onItemClick(view, n(), m())`, and the comment says the first value is used as an index into items. The layout manager is set up with `i3(LinearLayoutManager.VERTICAL)`. The method is marked `@h0`. None of these names resolve against the Gson, AndroidX annotation or RecyclerView APIs, so the file cannot build as it stands.

The fix is to map each name to its plain public counterpart, reading intent from how it is used. The marker on a method that always returns a new list is `@NonNull`. The parse call returns an array, so it becomes `JsonParser.parseString` with a `JsonArray` cast. Indexed access on the array becomes `get(i).getAsJsonObject()`. Keyed access on an object becomes `get(key).getAsString()`. The holder's two values become `getLayoutPosition()` and `getItemViewType()`, and the orientation call becomes `setOrientation`. I am deliberately not restructuring the parsing, for example into a typed Gson model. That would change behaviour and widen the change, when the need is only that the code compile with the same meaning. The key-to-setter mapping also stays exactly as it is, which matches what the login handler does.

There are some edge cases to check. `JsonParser.parseString` is a static method only in newer Gson releases, so the project's Gson version needs a look. The cast to `JsonArray` still throws if the response is not an array, and `getAsString` still fails on a missing key, just as before. `getLayoutPosition` can differ from the adapter position while an update is pending. For a fixed list set once, that should not matter.

The same unclear names appear in `AuthResponseHandler`, `UploadResultHandler` and `LoginExecutor`, in the `c0`, `Y`, `F` and `j` uses and the `g_2` cast. They need the same treatment, and the wider project probably needs a search for more. A test should feed `parseSiteList` a two-element JSON array and check each `SiteInfo` field. It should also check that tapping a row passes that row's position.